Repository results are checked against error and success result types whose shapes differ across screens. Some screens read payloads through unclear accessors like `a`, `t` or `v`. The card-submit coroutine should use the single shared result type, so its failure and success branches match and read the payload by a clear name.

Right now `NewCardSubmitCoroutine.invokeSuspend` calls `model.repository.addCard(number, code, false)`. It tests the result against `ErrorResult<*>` and `SuccessResult<*>`, and on success it casts `addCard.a` to `CardResponse`. With the shared `ApiResult` sealed class, `ErrorResult` is an alias for `ApiResult.Error`. That class is not generic, so the star projection no longer fits. `SuccessResult<T>` aliases `ApiResult.Success<T>`, whose payload is `data`, not `a`. So I drop the type argument on the error check and read `addCard.data`.

The behaviour should stay the same. Every failure still posts `CardSubmitFailed(CardErrorType.DEFAULT)`. A success payload that is not a `CardResponse` still throws `ClassCastException` from the cast. Other loaders and coroutines need the same rename, and any leftover references to the old accessors probably still need a look. A test should pin down that an error result posts the DEFAULT failure and that a success carrying a `CardResponse` posts `CardOptionsEvent(CardSubmitted(...))` with that response.